In `VideoThumbFetcher.loadData`, the local holding the video thumbnail is named `bp`. The name is terse and doesn't say what it holds. It should get a descriptive name so the fallback logic reads clearly for whoever maintains it next. Behavior must stay exactly the same.

The method asks `ThumbnailUtils.createVideoThumbnail` for a MINI_KIND thumbnail of `path`. If that gives null, it tries `MediaFileUtils.getThumbnail(path)`, which can also give null. A non-null result goes to `callback.onDataReady`. Otherwise the else branch reports the request as failed, as its comment says. All of this works through one local, `bp`. The abbreviation is cryptic and is the only thing that makes these few lines harder to read than they need to be. I'm renaming it to `bitmap`, which matches the `Bitmap` type the fetcher produces.

This is a pure rename inside one method. The variable is local, so nothing outside `loadData` refers to it and nothing else in the project needs to change. The order of the two attempts, the null checks and the callback paths all stay the same. There is no new behavior for a test to pin down. Compiling cleanly and keeping any existing fetcher tests passing is enough.